The first two capsule screens of My Institute load their subject lists through a separate loader in the capsule package. Other parts of the app already get subject lists from a shared subjects repository. I want these two screens to use that same source, so that subject loading lives in one place. The screens should look and behave exactly as they do now, including showing a short toast when loading fails.

Today Myinsti_Capsule creates a SubjectsLoader in onCreate, keeps it in the public capsuleLoader field, and implements SubjectsLoader.Listener. Its onFailure callback shows the error text as a short Toast. Myinsti_Capsule_2 does the same for the entries under the subject passed in "sub_id". The shared SubjectsRepository exposes a SubjectsListener whose error callback is named showError, not onFailure. To switch over, I change the import, the implemented interface, the field type and the constructor call, and rename the error override to showError while keeping the Toast body. I leave the field name capsuleLoader alone, because it is public and other code may read it.

I keep this as a direct swap instead of wrapping the repository inside the old loader, since a wrapper would keep two paths alive. I still need to confirm that SubjectsListener's success callback has the same name and signature that these activities already override, and that the repository's call takes the same arguments as the old loader. If either differs, the activities need more edits. Both screens must change together. The old SubjectsLoader can probably be removed once nothing else uses it. A Robolectric test should open each capsule screen, check that the grid fills with subject rows and that the second screen shows the subject name in its header, and check that a failure shows the toast.